When a job's start date or time text cannot be parsed, the job is still scheduled, silently using the current time. The user should instead see the "start time failure" message and the update should stop, so a typo never makes a job run immediately.

Right now getStartDate in JobBaseAction starts with new Date(). If JobsUtils.getDate throws, it logs the exception and returns that initial value. The caller cannot tell a parse failure from a real "now" start. Its Javadoc even documents falling back to the current time. ClearCacheAction and URLExtractorAction follow the same pattern inline. Each already checks for null and calls addBusinessMessage("job.starttime.failure"), but the catch leaves the default in place. So only a null returned by getDate reaches that message, and a thrown exception never does.

The smallest consistent fix is to set the date to null in each catch block. Then both failure paths end at the existing null check. I prefer this over reworking getDate to return null, because the date default still serves as getDate's base argument. I need to update the Javadoc and the inline comments so they match.

Callers of getStartDate probably need a look. Any that do not null-check now risk a NullPointerException. A test should feed an unparseable time and assert null plus the failure message, and also check that valid input still yields a date.